The about-screen check lives in WebPageTest, although the about entry is a settings row. It should sit with the other settings rows in SettingTest, asserting that tapping about opens AboutActivity with the about document address. The web-page test should then cover only the web page itself.

Right now WebPageTest has aboutLoadsTheAboutDocument. It launches SettingActivity, clicks setting_about through the shared open helper and expects AboutActivity with the about title and AppConfig.DOCUMENT_ABOUT loaded in the WebView. SettingTest's header even points readers to WebPageTest for the about row. That splits the settings rows across two files and makes WebPageTest import SettingActivity and AboutActivity just for this one case.

I'll move the check into SettingTest's row test. It already clicks the clause row and reads the next started intent. There I'll click setting_about, take nextStarted, and assert that the component is AboutActivity and that the "URL" extra equals DOCUMENT_ABOUT. This checks the intent rather than the loaded page, which keeps it the same kind of check as the clause row. I'll drop the test and the two unused imports from WebPageTest, rewrite its doc comment to say the about screen is covered from SettingTest's rows, and drop the pointer from SettingTest's header.